The progress callbacks in DocumentViewer compare the progress type against the bare numbers 0 and 1. A reader has to trust a comment to learn that 0 means loading and 1 means saving. The checks should say what they mean by using the engine's named progress-type values. That keeps them readable and keeps them correct if those values ever change.

Today OnProgressStart and OnProgress branch on nProgressType using the literals 0 and 1. When OnProgressStart gets loading, it pushes the watermark settings through runCommand(Commands.Watermark, ...) and shows the progress bar. When it gets saving, it shows the bar and sets saving. OnProgress hides the bar on loading only when nCurrent is exactly 100, and otherwise shows it. On saving it shows the bar and sets saving. The only place the magic numbers are explained is a comment.

I plan to swap the literals for eEV_LOADING_PROGRESS and eEV_SAVING_PROGRESS. The class implements an interface whose name is unclear, and these constants probably come from there, which would also explain why they need no qualifier. Before relying on that, I still need to check that they exist there and equal 0 and 1, so behaviour stays the same. In the switch they also have to be compile-time constants to work as case labels. Nothing else should need to change. A test should confirm that type 0 still sends the watermark command, and that type 1 still sets saving.